The generated server-side node base classes, such as the ordered list type base, are very hard to read and extend. Their public signatures use one-letter type names (Q, T, f, j, o, e, u, and types from a `stack.b` package), an annotation attribute called `bN`, and an initializer method called `a`. Anyone subclassing these bases or overriding `callMethod` cannot tell what a parameter or return value is. Every referenced type, annotation and method should carry a descriptive name across all generated node bases, with no change in behaviour.

Today the ordered list base class is built from cryptic names. Its type annotation is `@T(bN = "...i=23518")`. The constructor takes a `j.a` context. `afterCreate` calls `initializer.a(...)` after casting `this` to `OrderedListTypeNode`. The NodeVersion accessors are marked `@f`, and the node accessor returns an `o`. `callMethod` takes and returns `u[]`, takes a `com.galbevo.ua.stack.b.j` method id, `b.o[]` status codes and `e[]` diagnostics, and throws `Q`. The logic itself is trivial: each method hands off to `super`. The only problem is that nobody can read the signatures.

I am not going to add comments or wrapper types over the old names. The clean fix is to give the referenced types and members meaningful names and update every reference. `Q` becomes `StatusCodeException2`. `T` with `bN` becomes `TypeMetadata` with `description`. `j.a` becomes `UaNode.NodeContext`. `o` becomes `PropertyNode`. `f` becomes `DataItemAnnotation`. `e` becomes `DiagnosticInfo` and `u` becomes `Variant`. The two `stack.b` types in `callMethod` become `localization.NodeId2` and `localization.StatusCode`. The initializer's `a` becomes `initialize`. Some new names carry a numeric suffix, probably to avoid clashing with existing types of the same name. That is a little awkward, but it keeps each mapping unambiguous.

The same renames have to land in every sibling base class, because they share these types. Examples are the operation limits, unit and UADP writer group message bases. Those files also need `t` renamed to `VariableNode2`, `r` to `AttributeId`, `i` to `LocalizedText`, the value accessor `cAd()` to `getVariant()`, and annotation `d` to `ClientAccessible`. I must keep `f` and `d` mapped to two distinct annotations and not merge them. The ordered list NodeVersion accessors use `f`, while the unit type accessors use `d`. The renamed declarations themselves, in the model, stack and server packages, also have to change, including `GeneratedNodeInitializer`.

`callMethod` and the NodeVersion accessors carry `@Override`. Their new parameter and return types must therefore exactly match the renamed parent signatures in `BaseObjectTypeNode` and further up. That still needs a look, especially the move of the method id and status code types out of `stack.b`. The annotation's string value, such as the node id text with `i=23518`, must stay byte-for-byte the same. Callers probably use it to look up the type. The cast in `afterCreate` and its `ClassCastException` behaviour stay as they are.

A test should confirm that the whole generated set compiles with every override still resolving. It should check that each base's type annotation reports the same node id string through the renamed `description` attribute. It should check that a registered initializer is still invoked once from `afterCreate` with the node. Finally, `callMethod` and the NodeVersion getter and setter should still reach the parent implementation with identical arguments and results.